The user list adapter reads user data through opaque members such as `c()`, `h`, `g.c(...)` and `a_4`, so nobody can tell at a glance which field is the name, the city, the photo or the image URL. That makes binding bugs easy to introduce and hard to review. The binding should read plainly while rendering exactly as it does today.

Right now `onBindViewHolder` sets the title from `user.c()`, and the subtitle from `user.h`. When `h` is null or empty it hides the subtitle view; otherwise it sets the text and shows the view, and both branches touch it so recycled holders stay correct. It then asks `user.g.c(photoSize)` for an image size and passes `size.a_4` to `photoController.load`, or null when there is no matching size. The cryptic names are the only problem. I am renaming the members across the user, photo and image-size types: `getFullName()`, `city`, `photo.findSize(...)` and `url`. That is better than just adding comments here, because the same fields are read elsewhere.

The friends JSON handler and the section-letter grouping read these same members, so they must move to the new names in the same pass. The group container and app types get the same treatment. Behaviour must not change. A test should bind users with a null city, an empty city, a non-empty city, and a missing photo size. It should check the subtitle visibility and text, and that load receives null or the URL.